Editing a product without scanning a new barcode wipes out its existing code. The save sends an empty ProductCode to the server. It also writes an empty code into the local colon-joined record, even when the product already has a SKU shown on the edit screen. Someone who only fixes a typo in the name or changes the manufacturer therefore loses the product's barcode in both copies. Later lookups by that code then fail. The wanted behaviour is that an edit keeps the product's current code unless a new, accepted barcode is scanned on this screen.

Right now the code comes from the same fallback in two places. In the server payload, when barcodeCaptureResult is null, ProductCode is put as an empty string. In writeProduct, bc starts as "" and is replaced only when barcodeCaptureResult is non-null. The product being edited, xx, already carries a SKU, but neither path reads it. So "no scan" turns into "clear the code". The scan callback makes this worse. When a scanned code already belongs to another stored product, it rejects the code and clears the result, and that also leads to an empty code on save.

The cleanest fix is to change the fallback itself rather than add a separate "was the code touched" flag. When nothing was scanned, both paths should use xx.getSku(). A scanned code should still win. I guard against getSku() returning null so that neither the JSON nor the joined string gets a literal "null". Both the server and local paths need the same fallback so the two copies stay in step, just as the trimmed name already does. The comments that describe the old behaviour also need updating: the one above the ProductCode put, the one in the scan callback that says save "sends no code", and the one in writeProduct. The example record "12:Aspirin::Maker:ASA:500mg" still holds, but only for a product with no existing code. I'll reword it to say "no barcode" rather than "no scan".

One edge case: a product with a null or empty SKU should still produce an empty code field, not break the colon layout. A test should edit a product that has a SKU without scanning and check that the same code appears in both the ProductCode sent and the local record. It should also check that a valid new scan replaces it, that a rejected duplicate scan keeps the original, and that a null SKU gives an empty field.